Several widget tests each carry their own copies of the same Robolectric plumbing: starting a bare host activity, setting a view as content, idling the main looper, collecting RecyclerView rows and reading a TextView's text or colour. The search views test has its own set, the match anchor list test has another, and the game odds test keeps a third as file-level helpers that other tests borrow. The search views test should use the one shared set of test helpers in the app's test package, with the same assertions as before, so a fix to the plumbing reaches every test at once.

At present the search views test builds its activity through Robolectric.buildActivity(Activity::class.java).setup().get() in setUp. It then defines three private helpers. show sets a view as the activity's content. View.rows idles the main looper, finds R.id.recyclerView and keeps the children whose tag is an Int. View.text reads a TextView's text as a string. The match anchor list test repeats almost the same code. Helpers of the same kind (hostActivity, idleMain, showView, rows(id), txt, col, plus tabs, tap and color) sit at the top of the game odds view test as internal functions, so they are visible across the test module but live in a file that has nothing to do with search. I am moving that block into the shared test-host file in com.ixnelin.moment, next to TestHost, and pointing this test at it.

The change here is mostly substitution. setUp becomes hostActivity(). Each show(...) becomes act.showView(...). The text reads become txt, and the one currentTextColor lookup on R.id.date becomes col(R.id.date). The private rows() stays, because this test needs the tag-is-Int filter to drop the header and any other non-item children that the shared rows(id) does not filter out. It becomes idleMain() followed by rows(R.id.recyclerView) with that filter applied. Inside the let, the receiver is still the View, so rows(R.id.recyclerView) resolves to the shared one-argument extension and not to the private zero-argument one. empty() has no shared counterpart, so it stays local.

The imports change with it. R and TestHost collapse into a wildcard import of com.ixnelin.moment, which also brings in the top-level helpers. Looper and Robolectric are no longer used here. shadowOf and ShadowToast stay, since the click assertions still read the next started activity and toasts. I could import each helper by name instead, but the other tests that use the shared file are moving to the wildcard as well, and one style keeps the import blocks short and alike.

One behavioural difference needs a check. The old show did not idle the looper, while showView does, right after setContentView. That should only settle layout sooner. setData is still called afterwards, and rows() idles again before it reads any children, so the row lists should come out the same. Swapping getChildAt over childCount for children.toList() keeps the child order, so index-based assertions like rows[1] still point at the same row.

The tag filter is the edge case most likely to break quietly. If the adapters stop tagging item views with their position, rows() would return an empty list and the list assertions would fail on contents, not on an exception. That is acceptable, because the expected lists are spelled out in full. The living grid test still reads the GridLayoutManager span sizes directly, so the header's span of 2 and the two single-span cells stay pinned apart from the row filter.

The tests themselves need no new assertions. They should still pin the anchor names and online or last-seen labels, the offline and live indicator visibility, the live or dated match label with its colour, the click routing only for rooms with anchors, and the two-column grid with its hot counts and titles. What matters is that every one of them passes unchanged against the shared helpers, and that the game odds test still compiles once its helper block is gone.